The regularization dashboard has several rough edges. Tab titles sometimes do not show, because they are only filled in on one path. The tab pages are tied to the activity rather than to the dashboard screen. The search dialog stays open after Search or Reset is tapped. A date field that cannot be read opens the picker on a nonsense date. The To picker can crash when the From date cannot be read. The dates passed to the results page are not in the dd-MMM-yyyy form that page reads. Each of these should behave sensibly.

Right now the four tab titles, "Approved/Rejected", "Pending for Approval", "Pending for Submission" and "Cancelled", are appended to tabTitles inside the nested block that also fills tabcount from n_pending, n_final_submit and n_cancelled. On any path that skips that block, the pager is built with no titles, and configureTab has nothing to label. The titles do not depend on the counts, so I will append them after the block closes, just before the adapter is created. That way every path gets them. I should still check whether tabTitles is cleared when this code runs again, so the titles are not added twice. The RegularizationRequestPagerAdapter is also given requireActivity().supportFragmentManager. This dashboard is a Fragment hosting child pages, so childFragmentManager is the correct owner. It ties the pages to this fragment's lifecycle, which the adapter already receives as lifecycle, instead of leaving them registered on the activity.

The search dialog is built and shown with alertDialogBuilder.show(), and the returned dialog is thrown away. So the reset and search click handlers have no way to close it. I will keep a nullable AlertDialog reference that is declared before the listeners and assigned from show(). Each listener can then call dismiss() after resetSearchDates or applySearchFilter runs. The listeners only fire after show() has returned, so the reference is set by then. The null-safe call only guards the impossible case.

Both date-picker setups start year, month and day at 0. When the field holds date_format_uppercase, they use today from Calendar. Otherwise they parse the field text, but on ParseException they only print the stack trace. The picker then opens on year 0, month 0, day 0, which is useless. In the catch block I will assign the same Calendar values the placeholder branch uses. A bad field then opens on today, exactly like an empty one, and the comment should describe that.

The To picker also parses From into mindate and then calls mindate!!.time. The existing comment admits the !! throws if From cannot be parsed. The caller only opens this picker when From is not the placeholder, but malformed text still reaches it. I will guard with a null check and set datePicker.minDate only when mindate exists. Without a readable From date, no lower bound is applied and the picker still opens. This is preferable to an exception.

When building the intent for the next page, the field text is parsed with date_format in Locale.US and re-formatted with date_format_cor. The next page probably parses dd-MMM-yyyy, so I will format fromDateStr and toDateStr with that pattern directly. I plan to use Locale.getDefault(). Since MMM yields month names, the locale must match the one the receiving page parses with, and I need to confirm that on that page. Otherwise a non-English device would produce names it cannot read. The comment should say the output is in the pattern the next page parses. Empty strings still pass through unchanged, as they do now.

Tests should cover several things. The pager shows all four titles even when the count branch is skipped. Tapping Search or Reset closes the dialog. A date field with unparseable text opens the picker on today's date. Opening the To picker with an unparseable From no longer throws and leaves minDate at its default. Finally, the fromDate and toDate extras come out as dd-MMM-yyyy and round-trip through the receiving page's parser.